Several test classes each define their own private helper for creating a child site (view), and the copies have drifted: some save the editing context, some don't, some set a name, some don't. I want one shared way to create saved views so the tests agree and stop needing manual save calls.

Right now AuditEventsJobTest has its own newView(ec, parent, referenceKey). It inserts a Site, sets reference key and parent, calls generateObjectId, sets the default-locale name, and does not save. The callers therefore sprinkle ec.saveChanges() after each view. Other test classes carry near-identical copies that differ on saving and naming. The important point is that generateObjectId reads the parent's OBJECTCOUNT from the database. If a caller forgets to save between views, the object IDs can come out wrong.

I'll put one protected static newView(parent, referenceKey) in ProgramTestCase. It takes the editing context from the parent and saves before and after. It links parent and child with addObjectToBothSidesOfRelationshipWithKey and still sets the name. Here I delete the private copy and drop the explicit saves around the region and city views. The other test classes need the same treatment. I still need to look at whether the DeleteSiteJobTest and UserAssignmentsJobTest callers already match the new signature. The region deletion event assertions should stay unchanged.